When a new sensor scene is created in SensorActionConfigViewModel, the default OpenActions, CloseActions, LightActions and SpeakerActions are built from bare positional arguments such as emptyList() and true. It is hard to tell which value fills which field. These defaults should say plainly what each argument means, with no change in behaviour.

Right now, for EventType.Close and EventType.Open, the code builds an OpenAndCloseSensorScene whose OpenActions and CloseActions are each given a LightActions, a SpeakerActions, an empty list and false, all by position. The WaterLeak branch builds SpeakerActions and LightActions the same way. Reading `LightActions(emptyList(), true)` tells you nothing about which field is the list and which is the flag. In OpenActions it is just as unclear which empty list is the groups and which boolean is notificationActive. If a constructor's parameters are ever reordered, these calls could end up passing the wrong values and it would be hard to notice.

I'll switch these constructor calls to named arguments: light, speaker, groups and notificationActive for OpenActions and CloseActions, and lights, speakers and enabled for the two action types. The values stay the same, so the scenes built are identical. I'm leaving the outer OpenAndCloseSensorScene and WaterLeakSensorScene arguments positional to keep this change small. I still need to check that these parameter names match the real constructors, or the code won't compile. A test could create a default scene for each event type and check that the lights and speakers are empty and enabled, groups are empty and the notification is off.